Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from a row or parent view. The duplication is noise and drifts easily. The tests should read displayed text through one shared way, with their assertions unchanged.

In TransactionRowActionsTest a private static text(View, int) finds a child view by id, casts it to TextView and returns getText().toString(). The favorites test uses it to check the date and the "Phone\n(2 / 3)" description of the first row. TodayTest and HomeTest define the same method, and BudgetsTest calls one too. Since every test already goes through the shared AppHost helper to start activities and settle, a single static text on AppHost is the natural home. A base test class would push an inheritance hierarchy onto unrelated tests, and a separate utility class would add yet another helper beside the ones already there.

In this class I delete the private method and its now-unused TextView import, and I point the two favorites assertions at AppHost.text. The View import stays, because other code probably still uses it. AppHost needs the method with the same signature and behaviour, so the cast and the toString match and no assertion changes meaning. Running the existing tests unchanged checks the refactor.